In the history screen, the font style for regular text is passed to setTypeface as a bare 0. One spot has a comment saying what 0 means, and the list row has no comment at all. The regular text should name its style the same way the italic text beside it already does, so the code reads clearly without the comment.

In `_set_font`, `history_text` gets the Open Sans regular asset with style 0, and a comment explains that 0 is `Typeface.NORMAL`. On the next line, `desc_text` uses `Typeface.ITALIC` by name. The adapter that builds each list row does the same: `textview1` passes 0 with no comment, and `textview2` passes `Typeface.ITALIC`. Since `Typeface.NORMAL` is 0, the numbers and the named constants give the same result. The only problem is readability and consistency. I will use `Typeface.NORMAL` in both places and delete the comment, which becomes redundant.

Nothing else needs to change. The typeface is still created from the same asset on every call, and other activities may pass raw style ints too, though that needs a look. A test would only confirm that `history_text` and row `textview1` still render non-bold, non-italic, and that the italic views are unchanged.